In RestoreHelper, the local variable holding the rules configuration is named `rulesConfigConfig`, with the word "Config" doubled. It reads like a typo and makes the card-restore logic harder to follow. Give it a clean name and leave the restore behavior exactly as it is.

The restore method reads two config items, "cards" and "rules". It stores the rules one in a local called `rulesConfigConfig`. That local is read in two places. One checks whether `getRestoreCardsOrder()` equals `DISTRIBUTION_ORDER`, and the other checks it against `DIRECT_ORDER` to decide whether cards are taken from the front or the back of the list. The name is just a stutter, and it doesn't match its neighbour `cardsConfig`. I'll rename it to `rulesConfig` so both locals follow the same pattern.

The variable is local to this method, so nothing outside it can refer to it. The only other places to update are the two uses inside the method. I'll check that no other local or field in that scope is already called `rulesConfig`, since that would cause a clash. The logic doesn't change, so no new test is needed. The existing restore tests for both orders should still pass unchanged.